When the accounts screen is the home, there is no way to make the records view the home again. Users should get a menu option there that switches the home back to records and takes them to that view. Also, after adding, editing or deleting an account, the totals should be recalculated, not merely redrawn.

Today, the modifyCallback in AccountManagement's constructor calls refresh() when an account dialog reports OK. The comment says an add, edit or delete should update the list and the totals. Whether refresh() actually recomputes the totals still needs a look, but running a LoadAccountsTask with an empty string argument probably reloads the data and the totals together. So I'll have onOK start a new LoadAccountsTask instead. The tests drive the screen's tasks synchronously, so a test can add an account and then check the total shown.

For the home switch, I'll read unnamed.HomeIndexPrefs in onCreateOptionsMenu. The menu_set_record_view_as_home item is visible only when getHomeIndex returns 1, which is the accounts home. Selecting it calls setHomeIndex with 0, starts RecordActivity and finishes this screen, so the back stack doesn't return to accounts. The item must exist in the account_management menu resource, and that still needs checking. A test should pin down the visibility for each home index, the stored value after the click, and the started RecordActivity intent.